The teacher leave approval list screen has three bugs. It can crash when the relation lists are used before any members have been chosen. When a section hits its five-person limit, the tip shown is for the other section: approvers get the executor message and executors get the approver message. Drag-to-reorder swaps the data but the rows do not visibly follow the drag. All three should work correctly.

The fields toRelations and executorRelations are declared without initial values. Any path that reads or adds to them before the member picker has returned will probably hit a null. Creating both as empty LinkedList instances at declaration is simpler than adding null checks at every use site. It also matches putAllowEmpty(intent, true), which means an empty selection is valid. I still need to check where these fields get reassigned, since a later assignment of null would undo this.

In the picker setup, the ternary on currentType.equals("to") has its two strings reversed. The "to" branch should show publish_approval_person_limit_tip, and the other branch publish_approval_executor_limit_tip. The limit of 5 itself stays as it is.

In the drag callback, the move handler calls Collections.swap(groupInfoList, fromPosition, toPosition) and then returns false. Returning false tells ItemTouchHelper the move did not happen, so the drag never advances. Returning true after the swap fixes that. A test should pin down four things: both lists are non-null on a new fragment, the "to" section's limit shows the person tip, the other section shows the executor tip, and a drag leaves the list in the reordered state.